This fragment imports payment classes from app.menu.payment and base and util helpers from common.android.base. Other screens already point at different locations for the same pieces, so the code is split across several scattered packages. The fragment should use the consolidated payment and UI helper packages the rest of the app is moving to, so everything resolves from one place and builds consistently.

Right now the fragment pulls DefaultPaymentSystem and PaymentSystem from app.menu.payment. It takes BaseFragment, TimeParts, argument, formatStringRes and stringRes from common.android.base. Sibling screens are being pointed at app.main.core.payment for payment and at app.ui.base and app.ui.util for the fragment base and helpers. The new payment system there pays through market billing with an invoice from StoreViewModel. So the fix here is to point the imports at those packages rather than keep old copies alive.

The util package probably has no class named TimeParts. I import app.ui.util.TimeDifference under the alias TimeParts so the fragment body keeps compiling unchanged, rather than renaming every use. I still need to check that TimeDifference has the same fields and constructor the fragment uses. I also need to confirm that argument, formatStringRes and stringRes keep the signatures the call sites expect. Any test should show the fragment builds, reads its arguments, and starts payment through the new payment system.